When the network drops during a photo-frame download, the running download keeps going. It should pause instead, report that it is paused, and start again once connectivity returns. A task that is suspended before it starts should not begin at all.

Right now DownloadTask keeps an mSuspend flag, and something clears it when the task is activated again. But run() never reads that flag. It checks the SD card, opens the streams and copies 4096-byte buffers until the input ends. So a suspension from Downloader has no effect. I will check mSuspend at the top of run() and return at once. Inside the read loop, I will check it after each read but before the write, then call onTaskPaused and return. This way the buffer I drop is never counted in mDlItem.mDownloadSize. A cooperative flag is simpler than interrupting the thread or closing the stream from outside. mSuspend probably needs to be volatile, which I should check.

Returning from inside the try means I still need to confirm the streams are closed on that path. I also need to confirm how a restart treats the partial file. The test should hold the BindingContainer lock and drop connectivity, then expect a 2004 event and no extracted frame. After the network comes back, it should expect the sequence 2003, 2004, 2003, 2007.